The category filter view model does not line up with the keyword filter dialog it opens or with the event dispatcher it reports to. It calls builder setters, result getters and a dispatcher method under names that do not match those collaborators, so the filter flow does not build or work as intended. The filter dialog should be filled with the ingredient and preparation lists and their current selections, tinted with the screen's colour. Confirmed choices should flow back into the selected categories and features. Applying a filter should be tracked as a user action. Users depend on this to narrow cooking content.

Right now the dialog-building method in BaseCategoryFilterViewModel maps the category and feature items to names and to selected indices. It then feeds them to keywordsAlertBuilder through setCategoryNames, setSelectedCategoryIndices, setFeatureNames and setSelectedFeatureIndices, and sets the tint twice, through setSelectedColor and setHighlightColor. In the dialog callback, for a result of 1 with a KeywordFilterAlert, it reads getSelectedCategoryIndices and getSelectedFeatureIndices. The tracking helper builds a TrackingAction with CONTENT_FILTER_TYPE and hands it to eventDispatcher.setAppliance. That last call reads like a setter, not a tracking call.

The cause is a vocabulary mismatch. The dialog thinks in ingredients and preparations, and this view model thinks in categories and features. I mean to call the collaborators by their own names: setIngredients, setSelectedIngredients, setPreparations, setSelectedPreparations, setActiveItemColor, and on the result getSelectedIngredients and getSelectedPreparations. For tracking, trackAction. I still need to check each of these signatures on the builder, the alert and the dispatcher. In particular, the selected-index getters must still return ArrayList<Integer>, because the callback sorts them in place with Collections.sort. I could instead rename the view model's own fields to match the dialog. That churns far more code and gains nothing, since this class's category and feature terms are used throughout. The dialog now seems to take one active-item colour instead of separate selected and highlight colours. Since both were set to tintColor anyway, a single call loses nothing.

The null guards around each builder call stay, and so does the sorting that keeps selections in source order. The setSelectedCategories re-filter stays as well. Sibling code around this feature has similar naming and generic-type mismatches that need the same treatment, and subclasses of this base class probably deserve a look too.

A test should build the dialog from known category and feature lists with some items selected. It should check that the builder receives the names, the selected positions and tintColor as the active colour. It should feed back a result of 1 with unsorted indices and confirm that the selected categories and features come out in source-list order. Another result code should change nothing. Finally, it should check that the dispatcher tracks an action carrying the given filter type.